The reset receiver reaches into the fragment by calling its load-mode logic as an instance method. That logic is moving to a static helper on DataQueryFragment. A reset must still reapply the current filterMode before allItems is rebuilt and the adapter reloads, so the list keeps the right filter.

Today DataQueryResetReceiver stops the list's refresh, disables the footer and pulls the header back to 0. It then calls fragment.setFilterMode with the static DataQueryFragment.filterMode. After that it clears DataQueryHolder.allItems and copies fragment.items into it for the adapter to reload. DataQueryFragment is being reworked so that shared logic lives in static helpers that take the fragment as an argument. In the result listener, applyFilter becomes syncDownloadItems(fragment), and the delete runnable now reads activity2. The instance call here has to follow, so it becomes DataQueryFragment.applyLoadMode(fragment, filterMode).

The ordering matters. The mode must be applied before allItems is rebuilt, because the copy reads fragment.items, and the mode probably reshapes that list. I keep the call where it is and update the comment to name the new method. A test should send the reset broadcast and check two things: allItems matches fragment.items for the current filterMode, and the header is pulled back to 0.